The attack handler that sets a target on fire when the attacker wears the full molten set is hard to read. The lookups of the attacker's main-hand item borrow the armor-lookup variable name, one copy uses a different name, and the armor checks carry extra parentheses. The armor-effect procedure has the same clutter, plus parenthesized boolean literals. Tidy both so each lookup's name matches what it reads and the conditions read plainly. Behavior must not change: burn length, molten-tool bonus, the four-slot rule and the non-living-attacker fallback all stay exactly as they are.

Right now the handler reads the Fire Aspect level (Enchantments.f_44981_) from the attacker's main-hand item twice, once in the outer guard and once in the m_20254_ call. Both times the pattern variable is named _entGetArmor, even though the code reads m_21205_, the held item, and no armor at all. The molten_tool check reads the same held item but names its binding _livEnt1. The four armor checks for FEET, LEGS, CHEST and HEAD wrap each conditional expression in a second, redundant pair of parentheses before calling m_204117_. None of this is wrong, but a reader has to stop and confirm that "GetArmor" really means the weapon, and work out why one copy of the same lookup has a different name.

I want one name per kind of lookup. _entGetArmor stays on the m_6844_ slot reads, and _livEnt goes on every m_21205_ read, so that all three held-item reads look the same. I also drop the outer parentheses on the armor conditions. Member access applies to the parenthesized conditional as a whole, so one pair is enough.

Reusing _livEnt, and reusing _entGetArmor across the && chain, compiles cleanly. Each binding lives inside its own conditional expression, only in that expression's true branch. A ternary that yields an ItemStack introduces no binding into the surrounding && chain, so later operands can bind the same name again without a clash. That is also why the old _livEnt1 suffix was never needed.

I considered hoisting the held item and the enchantment level into locals, since the code reads the same stack three times. That would change how the procedure is shaped and move it away from the other procedures it sits beside. I would rather make a pure rename and parenthesis cleanup, where the evaluation order and the number of calls are obviously unchanged. Hoisting can be a separate decision.

Several things must stay exactly as they are. A non-living attacker still falls through to ItemStack.f_41583_, whose enchantment level is 0, so the outer guard fails. All four slots must still match their own molten tags, and && still short-circuits in the same order. The bonus is still 4 or 0. The fire duration stays (int)(L*4+4+bonus), so level 2 with a molten tool still gives 16 and level 1 without one gives 8. The armor-effect procedure gets the same treatment: its four slot checks lose the extra parentheses, and the MobEffectInstance for MobEffects.f_19607_ keeps duration 1 and amplifier 1, with plain true and false instead of (true) and (false). Other generated procedures probably carry the same patterns and may be worth a look later, but I keep this pass to these two.

A test should lock in the behavior, not the text. It should cover a full set plus Fire Aspect 1 without a molten tool giving 8, level 2 with a molten tool giving 16, one swapped armor piece giving no fire, and a non-living source doing nothing. For the armor procedure, it should check that the full set applies the 1-tick effect with amplifier 1, ambient and not visible, and that a broken set stops renewing it.